The collision API on the sprite and animation classes uses misleading names. The method that returns how many collision boxes the current frame has is called getFrameCount, even though it counts boxes, not frames. The method that fills an array with a frame's boxes is called checkCollision or advanceDefault, even though it tests nothing and advances nothing. The accessor for the frame being shown is called getSpriteById. These names keep confusing anyone reading the collision pass in the game canvas. Rename them so each one says what it does, with no change in behaviour.

The collision pass in the game canvas fetches boxes the same way for every object. For each player it sizes a Collider array from pTemp.animator.getFrameCount() and fills every slot with a new Collider. It then calls pTemp.animator.advanceDefault(box) to fill the array and translates each box into screen space. Obstacles follow the same steps through their animator, or through their sprite when there is no animator. On the sprite path it calls sprite.getFrameCount() and then sprite.checkCollision(0, box, -1). One draw call also reads animator.getSpriteById().getOffsetY(0) to place the place marker above each player.

Reading the bodies shows that none of these names fits. In SpriteBank, getFrameCount(index) returns boxes[index].length / 5, which is the number of collision boxes for that sprite. checkCollision copies up to that many transformed boxes into the array and returns how many it wrote; it does no overlap test. advanceDefault on Animator only forwards to checkCollision with the animator's own transform and a priority hint of -1; it never moves the animation forward. getSpriteById takes no id and returns the frame at getFrameIndex(). The SpriteFrame comment even says a negative index means the frame has "no frames to report", when it means no boxes.

The call sites here are exactly where these names mislead. A loop sized by "frame count" and filled by "advance" reads as if it steps an animation and collects one result per frame. So the Animator, SpriteFrame and SpriteBank methods become getColliderCount, getColliders and getCurrentFrame. On Animator, getColliders gets two overloads: one takes an explicit transform and priority hint, and a short one uses the animator's own transform. I considered keeping the old names as deprecated wrappers, but the callers are few and all inside the project, so a clean rename leaves less to maintain.

Nothing about behaviour should change. The argument values stay as they are: transform 0 and hint -1 on the sprite path, and the animator's transform on the animator path. The array sizing and translation offsets are unchanged, so the loops run over the same boxes. Animator still returns 0 from both methods when frameCount is not positive, and SpriteFrame still returns 0 for a negative index. The only edit to that comment is the wording fix.

Besides this file, the Animator, SpriteFrame and SpriteBank declarations have to change, along with the engine test that calls bank.checkCollision directly. Any other callers of getFrameCount, checkCollision, advanceDefault or getSpriteById elsewhere in the project still need a look. The compiler will flag them, but one case may slip past. Animator might inherit a getFrameCount from Renderable or elsewhere, and then a missed call would still compile and quietly return a different number. I'll search for the old names by text rather than rely only on build errors.

The existing test that sprite boxes follow the transform should keep its assertions and only switch to bank.getColliders. It checks that getColliders(0, 0, ...) reports 2 boxes, that box 1 has mode 1 and x 12, and that transform 2 mirrors x to -62 while y is -8. It also checks that transform 4 swaps the axes to x -8, y 12 and width 8. If those values hold after the rename, the box data and transform handling are unchanged.